The welcome/splash screen misbehaves in several ways. After tapping skip, a user with no saved login can be left on the splash screen instead of reaching the login screen. Login can be checked more than once, so the next screen may open twice. The countdown keeps running after the screen is closed and can still act. Downloaded start images are not handled properly on older Android versions. Empty image URLs are not reliably filtered out. Cached image files are left open after reading. The splash should route each user exactly once and stop cleanly when closed.

Right now initCountdownTask builds a TimerTask that increments elapsedSeconds and decrements countdownSeconds on the Timer thread and then posts message 1. The handler reads those same counters on the main thread to decide when to switch images and when the countdown ends. The doc comment says the task updates counters, and they are written off the main thread. So the handler can see half-updated values, and the two threads race on plain ints. I will move both updates to the start of case 1 in handleMessage. That way the task only posts a message, each tick is seen exactly once, and all counter state lives on the main thread. I will reword the comment to match.

Nothing stops the timer when the activity goes away. The TimerTask keeps posting message 1, and the handler can go on to call checkLoginState or launchActivity on a finished activity. I will add onDestroy to cancel the timer, clear all pending handler messages and callbacks, and set a destroyed flag. handleMessage returns early when that flag is set. The flag covers a message that is already being dispatched, or one posted by a task that runs just after cancel. Clearing the queue alone does not cover those cases.

checkLoginState can be reached from more than one path: the skip route with arg2 4 and, probably, the end of the countdown. Each call reads HMACCOUNT and ends in a message that opens the next screen, so two triggers mean two launches. A loginChecked flag that returns early on the second call makes it idempotent. I prefer that to guarding each caller, because any future caller is covered too. In the skip branch of case 3, the message that the login check sends for "no account" probably carries arg1 0 and arg2 0. That matches neither 4 nor 5, and state 2 is the only state handled, so nothing is launched and the user sits on the splash. I will add launching LoginActivity when requestCode and state are both 0, and extend the comment to say so.

In the image loop, img.imgurl != "" compares references. A blank URL read from JSON is a different object from the literal, so the test passes. An empty URL then adds a playSpeeds entry, an image view and a download attempt. I will use "".equals(img.imgurl), which also copes with a null URL. The paired add of playSpeeds and the view stays together, because the tick handler indexes playSpeeds by pager position.

requestStoragePermission only sets storageGranted inside the API 23 branch. On older devices it stays false even though the permission is granted at install. Any code gated on storageGranted therefore skips image storage there. An else branch setting it to true fixes that, and the doc comment changes to match. The cached-image reader opens a FileInputStream inline and never closes it. I will hold the stream in a local and close it in a finally block, catching IOException on close.

Tests should pin down these cases. Skipping with no saved account must reach LoginActivity. A skip plus the countdown ending must produce a single launch. After onDestroy, no tick must change counters or start an activity. The countdown must still tick once per second and rotate images by their PlaySpeed. An empty imgurl must add neither a view nor a speed entry. On a pre-23 configuration, storageGranted must end up true.